The main screen's view model has fallen out of step with the rest of the app. It still talks to an older analytics reporter, ends the session through an old session store, and toggles favourites and follows straight on the repositories. As a result, the favourites list it exposes is not refreshed after a toggle. Its confirmation dialogs also use button setters that the shared event dialog builder no longer uses. I want this view model to use the same analytics, session, dialog and toggle paths as the rest of the app, so that it builds again and favourite and follow state stays consistent on screen.

Right now MainViewModel takes an AnalyticsReporter in its constructor and ends the session in logout with SessionStore.clear(true). It clears the cache with clearCacheUseCase.clearCache(true). For favourites and follows it calls eventRepository.toggleFavourite(event) and participantsRepository.toggleFollow(participant) from viewModelScope, both directly and from the OK button of a confirmation dialog. Those dialogs use setPositiveButton and setNegativeButton on EventAlertDialogBuilder. When saving settings for a logged-in profile it calls profileRepository.save(profile, forceInsert = false).

The rest of the code has moved on. The listener helper MainViewModel.toggleFavoriteEvent in app.main.listeners wraps the repository call in apiCall. It assigns the unwrapped result to mutableFavouriteEvents, and returns early without touching the value if unwrap gives null. Calling the repository directly skips that assignment, so the exposed favourites stream probably goes stale after a toggle. toggleFollowParticipant in the same package is probably the equivalent for participants, but I still need to look at what it updates. EventAlertDialogBuilder is driven through setFirstButton and setThirdButtonListener elsewhere, with two-argument (dialog, which) listeners, as in ReviewPromptController.

So I am switching the view model over rather than adding compatibility shims on the old repository methods. Shims would keep two ways to toggle a favourite, and only one of them would refresh the UI state. Going through the listener extensions means every entry point shares one path. For the confirmation dialogs I will put OK on setFourthButton and cancel on setThirdButtonListener. The listeners already take (_, _), so their bodies stay the same. I still want to check which slot the builder actually renders as the affirmative action, so OK and Cancel do not end up visually swapped. The cancel branch of the unfollow dialog must still call onCancel().

For the session and cache, logout will end the session with SportId.logout(true), and the cache is cleared by invoking clearCacheUseCase(true) directly. The order in logout stays the same. The session ends only after both server deletes have gone through unwrap. The unique identifier is created only when absent, and a fresh push token is registered after the cache is cleared. The constructor parameter becomes app.analytics.Analytics. That means the DI module that builds MainViewModel has to provide that type, and any analytics calls in this class must match its API. The profile save becomes save(profile, updateParticipant = false). It is worth confirming that false there means what forceInsert = false used to mean, not something opposite.

Other callers probably move too. The listener file now calls the repository-level toggleFavoriteEvent inside apiCall instead of a continuation object. SportId gains a shared moshi accessor. The silent push handler moves to nullSafe() and a directly held participantsRepository. I will check that nothing else still references SessionStore, AnalyticsReporter or the old toggle methods.

Tests should pin down a few things. Toggling a favourite, with or without the dialog, updates mutableFavouriteEvents from the response. A null unwrap leaves the previous value in place. The dialog's OK triggers the toggle and Cancel does not. For participants, Cancel calls onCancel. Logout calls SportId.logout(true) only after the deletes, keeps an existing unique_identifier unchanged, and clears the cache before registering the push token.